The result-wrapping flow and collector classes name their fields `unsafeTransform` and `unsafeFlow`. These names suggest danger or a transform that doesn't exist, and they confuse readers. Plain names that say what each field is would make these small adapters easier to read and keep consistent.

KeyAuthorizationResultFlow wraps an upstream Flow<List<KeyAuthorizedUser>> and, on collect, hands it a KeyAuthorizationResultCollector. That collector emits each list downstream as Result.Success. The upstream is held in a field called `unsafeTransform`, but nothing here transforms anything or is unsafe in any meaningful sense; it is just the source flow. The collector's constructor parameter is called `unsafeFlow`, yet it is a FlowCollector, not a flow. So the names misdescribe the types, and that is the whole problem. I'll rename the field to `source` and the parameter to `collector`, which matches the override's own parameter name.

Because the call passes `unsafeFlow = collector` as a named argument, renaming the collector's parameter forces the call site to change together with it. The same pattern repeats in the FuelPrices, KeyManagement, Vouchers and SingleBoatVoucher classes, so I'll rename those too for consistency. Behaviour does not change. Existing tests only need to confirm that each upstream value still arrives as Result.Success, in order, and that an empty list still gets wrapped.